GetCurveFlexLoanDetails calls GraphQLApiCall.apiFlow with argument names that no longer fit, now that the parameters of that shared helper are being renamed. The use case must keep compiling and return exactly the same loan-details results.

Today invoke passes the GraphQL flow lambda as graphQLService. It passes the mapping to mapGetLoanDetailsResponse(it, loanID) as onResponseErrors, even though that lambda turns the response data into a GetCurveFlexLoanDetailsResult, the same way mapApiNotOkResult does. The helper's parameters are getting new names, so both named arguments must move. I rename them to graphQLFlow and mapResponse, which also say better what each lambda does. I keep named arguments rather than switching to positional ones, because several lambdas here share the same shape and positional arguments could be swapped without a compile error.

Nothing else in the call changes. The query, ApolloGateway service type, NetworkFirst fetch policy, and the ServerError and UnknownError fallbacks stay as they are, so behaviour should be unchanged. Other apiFlow callers have to move too. GetFlexPastSuccessfulRepaymentDetailsUseCase is being updated with quite different names (call, onSuccess, onUnknownError, and onResponseErrors kept), so the helper's final signature still needs a look to make sure both call sites match it. A test should check that a successful response still maps through mapGetLoanDetailsResponse with the given loanID, and that failures still give ServerError or UnknownError.